In the is-app-installed action, the local variables have meaningless names: the requested url is called optString and the reply object is called jSONObject. This makes the handler harder to read and review. Rename them to say what they hold, with no change to behaviour.

CoreIsAppInstalledAction takes the "url" field from the params with optString. If that value is non-empty, it asks AppInstallChecker whether the app is installed and sends back a JSONObject whose "isInstalled" is 1 or 0. Otherwise it falls through to the -1 reply. The logic is fine. The trouble is only the names: optString and jSONObject repeat the API call and the type instead of saying what they mean. Sibling actions such as CoreGetUrlAction and CoreIsLoginAction have the same habit of str and jSONObject, and I'm tidying those alongside this one.

I'll rename optString to url and jSONObject to reply. That matches the key being read, and it matches the reply naming in the sibling actions, so they stay consistent. It is a pure rename. The null checks, the TextUtils.isEmpty guard, the "isInstalled" key, the log line and the early return all stay exactly as they are. A test should still confirm the three outcomes: 1 when the app is installed, 0 when it is not, and -1 when the url is empty or missing.